Several dialog listener classes and helper threads store their ScheduleController reference in a field named `activity`. This leads to confusing expressions like `activity.activity` when they need the real Android activity. The reference should be named for what it is, so the code reads clearly and nobody mistakes the controller for a Context.

Today `DownloadConsentListener` keeps a `final ScheduleController activity` field and takes a constructor parameter of the same name. Its `onClick` saves the consent flag when the checkbox applies and then calls `activity.showDownloadDialog(retry)`. Sibling classes such as `ConfirmSettingsListener`, `DisclaimerClickListener` and `VersionCheckThread` use the same pattern and end up writing `activity.activity` to reach the controller's actual activity. That reads as if one activity is nested in another. The cause is only naming: the field holds a ScheduleController, not an Activity. I rename the field and the parameter to `controller` and leave all behaviour as it is.

I rename rather than cache the Activity in each listener. These classes also call controller methods and touch controller state like `pwd1Cache` and `clearHandler`, so they need the controller itself. The field is package-visible and `final`, so other code in the package may read `.activity` on these listeners. I still need to check for those readers. Constructor call sites are unaffected because only the parameter name changes. No new test is needed; a compile check across the package is enough.